The generated transactional process bean often fails to compile or misbehaves. When no key parameters exist, the run1 signature and its calls start with a stray comma. After a container transaction, the following transactions keep its indentation and loop variable. The key arguments passed to run1 don't match the parameters it declares. If a related key item is missing, the key numbering drifts out of step with run(). A runtime exception during the transaction leaves it without a rollback and leaves the Hibernate session open. The generated code should compile in all these cases and clean up reliably.

Right now the run() method the generator emits opens a Hibernate session and begins a transaction. It then runs each transaction entry, commits if errmsg is empty, and closes the session as a plain statement after that. Nothing protects that sequence. If generated code throws a RuntimeException, the transaction is never rolled back and hibernateSession.close() is never reached. I want the body after beginTransaction wrapped in a try. A catch for RuntimeException should roll back and rethrow, and a finally should close the session. The existing close-session comment moves into the finally and gets the deeper indentation. The commit check stays inside the try.

The second problem is the run1 argument lists. The final call appends sb3 and then ", hibernateSession". The run1 signature appends sb2 and then ", org.hibernate.Session session, ...". When no transaction contributes keys, both produce "run1(, ...", which is not valid Java. I'll emit the separator only when the builder is non-empty. The empty-container branch has the same issue in the other direction. It passes placeholder values only for the current transaction's keys and drops the keys already gathered in sb3, so I prefix sb3 there under the same non-empty guard. In the non-empty container branch, the call passes only the current varnames, while run1 declares every collected parameter. Passing sb3 instead should line up with sb2. Probably sb3 already includes the current keys at that point, and I still need to confirm that against where sb3 is appended.

Third, mtab and vid. The comment says that once a container transaction is seen, they stay changed for the rest of the loop. The container branch closes its generated for-loop and if-block, yet later transactions are still emitted with the extra tab and the per-element variable name, which no longer exists outside that loop. I'll reset mtab to "" and vid to getModelVariableName(model) right after the closing braces are written. That way each container transaction affects only its own block. The comment near the declarations needs updating to match.

Fourth, the run1 body generator names key variables "_" + item name + "_" + pcount. pcount advances for every transaction, while the run() side numbers keys separately. A transaction with a missing roleid item therefore shifts the numbers, and run1 references variables it never declared. I'll add a kcount that follows the key numbering of gRunMethod4Transaction and advances only when all key items of a transaction are resolved. pcount stays for whatever else it numbers. When any key item is missing, run1 declares no keys for that transaction, so I also suppress the setParameter calls for it. Otherwise a partially resolved set would reference undeclared names. The warning log stays as it is. Whether gRunMethod4Transaction skips numbering under exactly the same condition still needs a look, since that alignment is the whole point.

I'm choosing conditional separators over building the lists with a joiner. The surrounding code builds everything with StringBuilders and hand-placed commas, and a local guard at each join point keeps the change small and consistent.

Tests should generate source for several shapes and compile it. One case has transactions with no keys, which exercises both the empty signature and the empty call. Another puts a container transaction before a plain one and checks that the second has no extra indentation and uses the model variable. Another has an empty container, where the call should include the prior keys plus placeholders. Another has a transaction with an unresolved roleid, where run1 parameter names should match run()'s variables and the setParameter for that part should be absent. At runtime, a RuntimeException thrown inside run should leave the transaction rolled back and the session closed, and the exception should still propagate.